Six Robolectric test classes each define their own identical private waitFor helper, which polls the main looper until a condition holds. The copies can drift apart and every new test class needs another one. The test suite should have a single shared implementation instead.

At present AccountTest, BackgroundTest, ParameterTest, NetworkMapsTest, WebTestTest and MultiTestTest each carry the same private waitFor. It loops until the condition is true, fails with "timed out" after 10_000 ms, idles the main looper through shadowOf on each pass and sleeps 20 ms between passes. The copy in AccountTest is the only one with a doc comment, which says the app's requests answer on other threads. Duplicating this means any change to the timeout or the polling has to be made six times.

I will move it to a top-level function in the file that already holds the TestServer object. Every test uses that file, and it shares the package, so no imports are needed at the call sites. Its doc comment comes along with it. The behaviour stays exactly the same, so the existing tests are what verifies the move. Each test file's Looper and shadowOf imports still need a look: some files use them elsewhere, for example MultiTestTest's click, so only the imports that become unused should go.